MaintenanceActivity, like several other screens, fails to compile against its base class. The base declares the view model accessor as a function, while these screens override `viewModel`, `bindingVariable` and `layoutId` as properties. Each screen should supply its layout, binding variable and view model in the form the base expects, so the app builds again.

MaintenanceActivity overrides `viewModel`, `bindingVariable` and `layoutId` as properties. BaseActivity already declares `abstract fun getViewModel(): V`, so there is no `viewModel` property to override. A property getter named that way would also clash with the abstract function on the JVM. BaseActivity is being moved to abstract functions for the layout id and binding variable as well, so all three overrides have to become `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. The values stay the same: binding variable 126, `R.layout.activity_maintenance`, and `mViewModel!!`.

I could keep properties in the base instead. But `getViewModel()` is already a function there, and other screens and fragments (SignUpActivity, MyContestFragment, OpinionFragment and more) follow the same pattern. Making all of them function overrides is the consistent fix. Callers that read `viewModel` as a property still need a read-only accessor in the base. The ordering edge case stays as it is: `mViewModel` must be set before `super.onCreate`, because the getter throws while it is null. A test should check that the screen inflates `activity_maintenance` and binds the view model without that throw.